The helpers we use to put borders and spacing around dialog components are called by several different names for the same job. One dialog calls it padding, another margin or margins, another an empty border, and another applies padding. Titled and plain borders use names that look like Swing's own setters. This makes the dialog-building code harder to read and easy to misuse. I want one consistent naming scheme for these border helpers, used by every dialog, including the license dialog. The spacing and borders the dialogs show today must not change.

In the license dialog, the content pane gets a uniform 16-pixel inset through FrameRate.setPadding with a single int. The headline and description labels get an 8-pixel inset in the third slot, and the button box gets an 8-pixel inset in the first slot, through the four-int form of the same call. The details text area gets UIManager's "TextField.border" through FrameRate.setBorder. The registration dialog's content pane also uses the single-int setPadding with 16. Other dialogs reach what is probably the same logic through setMargin, setMargins, setEmptyBorder and applyPadding, and set titled borders through setTitledBorder. Nothing in the names says these are one feature.

The fix is to settle on a single verb-noun family for these helpers and move every call site to it. I'm choosing an "add…Border" family over keeping "setPadding" or "setMargin". "Set" reads like Swing's JComponent.setBorder and suggests replacing the component's border. The helpers probably compose or wrap a border, so "add" describes them better. "Padding" and "margin" are also CSS-style words that don't map cleanly onto Swing borders. Naming each helper after the kind of border it adds (empty, plain, titled) keeps the group easy to scan. The renamed helpers themselves, and every other dialog, have to move in the same step. If the old names go away, the compiler will flag any caller I miss.

The main risk is getting the arguments wrong. The four-int form has to keep its slot order, since callers put the top inset in the first slot and the bottom spacing under labels in the third. The single-int overload must still mean the same inset on all sides. For the details area, the border from UIManager may be null under some look-and-feels, so the plain-border helper should behave there exactly as the current call does. I should keep the cast of the content pane to JComponent as it is.

A test should build the license dialog and the registration dialog and check the insets. The content panes should have 16 on every side. The headline and description labels should have 8 in the third slot only, and the button box 8 in the first slot only. The details area's border should match the UIManager text field border. The same style of check should cover a couple of the other dialogs to confirm their spacing is unchanged.